The restart lambdas that re-invoke composables, such as the one that calls TextFields.textField, run their changed masks through an unclear helper, ViewUtils5.interleaveBits, rather than the Compose runtime's own routine. Every restart site should use the runtime's changed-flag update, so these calls clearly follow Compose conventions and stay consistent with the runtime.

TextFieldParams.invoke re-invokes TextFields.textField. It forces bit 0 on the first changed mask, so 6 becomes 7, and passes both changed masks through ViewUtils5.interleaveBits. defaultFlags goes through untouched. The name says nothing about why the masks need converting. The conversion is Compose's restart-time changed-flag update, so the clear fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, at each of the two mask arguments. Renaming the helper would keep a duplicate of runtime logic that can drift from the real thing.

The argument shapes stay as they are. The `| 0x1` stays on the first mask only, the second mask is converted unchanged, and defaultFlags is still passed raw. The same swap is needed at every other restart lambda, including ComposeInvoker, ContentLambda7 and the text-field content lambdas. Comments that name interleaveBits need updating too. Whether ViewUtils5.interleaveBits still has any callers is worth a check. A test should pin down that a restart with changedFlags 6 passes the runtime's conversion of 7, and that defaultFlags arrives unchanged.